The fragment data-binding implementations, including the e-verify ITR returns screen, have no way to set the fragment by a generic variable id, and their field-change and click hooks use names the base classes do not call. Layouts need these to be wired the standard way so bindings update and clicks reach the fragment.

Right now this binding class overrides a method named m taking (localFieldId, fieldId, object) and a click dispatcher named _internalCallbackOnClick. The m method dispatches on local field 0 and returns true once it has handled a change. Neither name matches the hooks the binding framework probably calls, which are onFieldChange with the object before the fieldId, and onViewClicked. The class also offers no setVariable, so code that binds through a variable id cannot hand the fragment in. I rename both methods, reorder the field-change parameters, and keep their bodies unchanged. I add setVariable, which calls setFragment with the cast EVerifyItrReturnFragment when the id is 115 and returns false for any other id.

The sibling bindings (home, payment details, house property income, and others) get the same treatment, so the 115 id stays consistent across them. Tests should check that setVariable(115, fragment) sets the fragment and returns true, that an unknown id returns false, and that clicks still reach the fragment.